CpUpgradeDialog still builds its views through the generated DialogCpUpgradeBinding from the app.ui.binding package. That ties the couple dialogs to a binding module we are moving away from, and the sibling dialogs in the couple and activity-notice screens are being moved off it too. The upgrade dialog should inflate its own layout and bind every child view it needs, with the same view tree as today. If any required child view is missing from the layout, the dialog should fail straight away, with a message that gives that view's resource name.

Right now onCreateView calls DialogCpUpgradeBinding.inflate(inflater), stores the result in the lateinit binding field through a local that shadows it, and returns binding.root. The dialog has no other say in inflation. The whole coupling to app.ui.binding comes through that one call and the field's type. A matching app.ui.binding import is being dropped from PartyActivityNoticeDetailDialog, LoverEnvelopeUnfoldDialog and CpUpgradeCongratsDialog, so this dialog has to go the same way or it keeps the dependency alive on its own.

My plan is to inflate the layout resource myself with a null parent and attachToRoot false. Then I look up each required child with ViewFinder.findChildViewById and build a ProfileCardBinding from the root and the views I find. The cp-and-ring child is an included layout, so I wrap it with LayoutVariantBinding.bind rather than storing the raw view. The root is cast to ConstraintLayout when the binding is built, so the layout's root must be one; otherwise this fails with a ClassCastException, not the missing-view message.

For failures I keep a single missingId and set it just before each lookup. When a lookup returns null, control falls out to one throw site. That site resolves the name with view.resources.getResourceName(missingId) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The ordering rule is the fragile part: if someone adds a lookup and forgets to update missingId first, the message names the wrong view. I'll put a comment next to the variable saying so.

Two of the sibling files chain their lookups with `?: return@run` inside a run block, which reads flatter. Here I'm choosing nested null checks. Each found view stays in scope as a non-null local right up to the ProfileCardBinding constructor call. The 18 children plus the root then line up visibly with the constructor's parameter order. Either shape gives the same behaviour. The lookups use numeric resource ids rather than R.id references. Those literals have to match the ids in this layout, which is worth a check, because a stale number would look like a missing view at runtime.

Other parts of the class read binding's properties, so the new binding type's property names and types need a look against those uses. Otherwise things break at compile time instead of at runtime. The imports also need a look. ProfileCardBinding, LayoutVariantBinding, ViewFinder, ConstraintLayout, TextView, ImageView, RecyclerView and ProgressBar must all resolve once the app.ui.binding import is gone. The field stays lateinit and is assigned only on the success path, so reading it before onCreateView behaves as it does now.

A test should inflate the dialog with the real layout and check three things: onCreateView returns the ConstraintLayout root, binding is initialised with that root, and each child reference is the view carrying the expected id. A second test should use a layout missing one required child. It should expect a NullPointerException whose message contains that child's resource name and no other. That pins down both the lookup order and the rule about updating missingId first.